The dispatcher tests pin down details the request dispatcher should no longer guarantee: a DENSITY request header, a gzip Content-Encoding header on outgoing requests, a numeric status of 1 after a successful load, and a 302 code on one path. They should check only the behaviour that matters.

After a successful dispatch, the first test checks the event order, the 200 code, the body, the query, that DrawableUtils.extraParams is null, and the User-Agent prefix. It also asserts getStatus() equals 1, that DENSITY matches a "digits.digits;digits" pattern, and that Content-Encoding is "gzip". The multi-path test checks each request's status against the statuses array, then asserts 302 on requests[1] and 500 on requests[4]. Probably the dispatcher's request headers and redirect handling are changing alongside this, so those assertions break or describe behaviour that is no longer intended. A gzip Content-Encoding on a request whose body is probably not compressed is dubious anyway.

I'll drop those four assertions and keep the rest: User-Agent, query, body, the 200 and 500 codes, and the per-path status loop. Swapping them for new expected values would just tie the tests to other incidental details. I still need to check that the statuses array, and whatever now happens on the path behind requests[1], match the dispatcher's behaviour after its change.